Several job test classes each carry their own copy of the same small helpers: reading one value from the app's database, laying a view out on a tall screen, starting the next requested activity, reading a view's text, and simulating a pull to refresh. The copies have drifted apart slightly. Each helper should exist once, shared by every test class, so a fix lands everywhere.

EventGuideJobsTest defines its own `local(String sql)`. It opens the app database read-only through `dbFile()` and returns the first column of the first row, or null when there are no rows. PushJobsTest, FeedJobsTest, FeedActionsJobsTest and EventJobsTest each have a near-identical copy; some take `String... args` and some do not. EventGuideJobsTest also borrows `layout`, `next` and `text` by static import from EventJobsTest, so one test class depends on another for plumbing. FeedJobsTest still opens the swipe listener by reflection inline, even though EventJobsTest has a `pull` helper that does the same thing.

I plan to move these helpers into the common base, probably AppTestBase, since every class already extends it and it already provides `dbFile()`. A single varargs `local` covers both the one-argument and the argument-taking callers. Keeping null for an empty result matters, because tests such as the one ending in `assertNull` may rely on it. `next` should use the application from the base class rather than `RuntimeEnvironment` or a per-class field. Once this is done, EventGuideJobsTest drops its copy of `local`, the static imports of `layout`, `next` and `text`, and its SQLiteDatabase import. It keeps importing `drawerTo`, `row` and `shows` from EventJobsTest. No test should change its behaviour. The whole suite compiling and passing as before is the check.